The M2 controllers and APIs decide whether a device accepted a command by comparing the reply's result code with a bare 0, repeated in dozens of places. A reader cannot tell that 0 means "command accepted" under the M2 acknowledgement scheme, and the same literal 0 also shows up as the SDK's own success code, so the two are easy to confuse. I want every one of these reply checks to state plainly that it tests for the protocol's accepted acknowledgement. Success and failure behaviour must stay exactly as it is now.

Today every `onSuccess` handler in `M2WorkController` unpacks the reply into the message object it sent and branches on `getResultCode() == 0`. On a match it calls `checkM2ResultCode` with the payload: the max horizontal speed, the height divided by 100 as a float, a `VerticalFlySpeed` built from the climb and descent values, or null. Any other code goes to `checkDefaultFailResult`. The same pattern runs through the route control, black box, device, system and flight controller classes. In the system API the failure branch passes the device's code on as `checkM2ResultCode(-1, code, callback)` instead of using the default failure.

The problem is readability, not behaviour. The literal 0 is a protocol value, "device accepted the command", and nothing at the comparison says so. It also sits right next to `checkM2ResultCode(0, ...)`, where 0 is the SDK's own success status passed to the callback. Those are probably two different concepts that happen to share a value. I plan to compare against a named acknowledgement constant, `M2AckResult.ACK_CMD_ACCEPTED`, from the `com.nortetor.protocol.m2.type` package, which already holds types such as `M2DeviceType` and `M2ModuleType`. One alternative is a helper like `isAccepted()` on the message base class or in `BaseApi`. That would touch the protocol message hierarchy and be a larger change, and a named constant removes the ambiguity just as well. I am deliberately leaving the `checkM2ResultCode(0, ...)` calls alone, because their 0 belongs to the callback contract, not the ack scheme. In both max-speed reads the accepted result code itself is passed on as the status, which works only because the constant equals 0. That coupling deserves a note, but rewriting it is out of scope.

The main edge case is type compatibility. `getResultCode()` is compared with `==`, so the constant must be a primitive of a compatible type with value 0. If it were an enum, the comparison would not compile. If it were boxed, `==` could compare references. So I need to check how the constant is declared and confirm its value is exactly 0. Any nonzero code must still fall through unchanged to `checkDefaultFailResult`, or to the `-1` path in the system API. The unit conversions are unaffected: the height divided by 100 as a float, and the vertical speeds copied without conversion.

The same substitution has to be applied consistently wherever an M2 reply's result code is tested. That covers `M2RouteControlApi`, `M2BlackBoxApi`, `M2DeviceController`, `M2SystemApi`, `M2FlightController` and probably a few more. Each needs the import added. I should search the project for any remaining `getResultCode() == 0` so that no call site is left with the literal.

Tests should pin down that the constant's value is 0. For a representative handler, such as the max-speed read, a reply with result code 0 must yield a success callback carrying the expected payload. A reply with any nonzero code must yield the default failure in the work controller. In the system API it must yield `-1` with the original code as data.